The page-number view holder's generated binding depends on a helper class, `m1.ViewBindingUtils`, instead of ButterKnife's own view-lookup utilities. The binding should use the standard library helpers, so the page text is found and type-checked the usual way and the build stays consistent.

Right now `PageViewHolder_ViewBinding` takes `pageText` from the item view through `ViewBindingUtils.findRequiredView` and then `findRequiredViewAsType` with `R.id.pager_page_text`, the "field 'pageText'" description, and `TextView.class`. Alongside this, the holder itself is moving to normal ButterKnife usage. Its `@BindView` now carries the id, and it calls `ButterKnife.bind(this, itemView)`. So the generated binding should call the library's own `butterknife.internal.Utils` with the same calls and arguments. I could keep the separate helper, but then the binding would rely on a class the rest of ButterKnife doesn't know about. It's simpler to use the lookup ButterKnife ships.

The call shape stays the same: required-view lookup wrapped in a typed cast, same id, same description string, same target class. The constructor still assigns `target`. One thing to check is whether anything else in the project still imports `ViewBindingUtils` before it goes away. A test should inflate the page item layout and construct the holder. It should assert that `pageText` is the `TextView` with `pager_page_text`. It should also assert that a layout missing that id fails with an error naming "field 'pageText'".